The recent-items provider doesn't line up with the rest of the image-loading code. It imports ImageTagHolder from the callback package, while other providers now use a single imagetag package. It also overrides onLoadFailure, but the shared callbacks use onLoadSuccess/onLoadFailed. The failure override should match the shared callback so this screen builds and its thumbnails keep working.

Right now RecentBaseProvider imports ImageTagHolder from callback. Its anonymous load callback overrides onLoadFailure(Object). When that runs, it resets the thumbnail size to MATCH_PARENT with CENTER_CROP and sets the placeholder's visibility according to whether the directory's path or originalPath is in external storage. Elsewhere the callback contract has been unified. FavoriteBaseProvider now imports imagetag.ImageTagHolder and overrides onLoadSuccess. The Favorite listeners call callback.onLoadFailed and onLoadSuccess. If this file keeps the old package and method name, it probably won't compile, because the @Override won't match the interface anymore.

The smallest fix is to change only the import and the overridden method name. The body stays the same, so the placeholder logic is untouched. I'd rather not add an adapter or keep the old name as an alias, because that leaves two vocabularies in place. I still need to check whether this callback has other methods, such as a success override, that also need renaming, and whether anything else still imports callback.ImageTagHolder. A test should confirm that a failed load still triggers the placeholder visibility rule for both external-storage paths.